In the Catalytic Reaction Guide, reactions sometimes show up under the wrong chemistry heading. The per-heading lookups finish in whatever order the network returns them, and the list can end up pairing one heading with another heading's reactions. Each chemistry group should always show its own reactions, however the loads complete, so users open the correct reaction.

Right now the loop over headerObjectWithoutDuplicate fires one query per header. Each callback appends its reactionTemp to childObject. When childObject.size() matches the header count, the code rebuilds reactionsCollection as a fresh TreeMap, pairing header i with childObject.get(i). That only works if the callbacks arrive in the same order the queries were started. childObject is filled in completion order, so a fast second query puts its children at index 0, and they get attached to the first header.

My fix is to capture the header as a final local, header, at the top of each iteration. Each callback then writes its own list into reactionsCollection, keyed by header.getString(Constants.reaction_chemistry), at the moment it finishes. The end-of-loading rebuild goes away. childObject stays, but only as a completion counter for deciding when to set the adapter. This means reactionsCollection has to be created before the loop rather than at the end, and I need to confirm where that happens. A test should check that each group's children match its chemistry, for example Hydrogenation listing its own reactions in order, and that an empty group still shows zero children.